The restart lambda that redraws a pair of texts still targets an older family of types for its lambda interface, composer, flag helper and Unit. The other restart lambdas in app.ui are moving to the project's current types together. This one should compile and run against the same types, so that recomposition restarts keep working. It should keep drawing exactly what it draws today.

Today TextLambda implements functions.ComposableLambda. In both branches of its variant switch it casts composerArg to runtime.Composer and gets the flags from runtime.ComposerUtils.updateChangedFlags(changedFlags | 1). It then calls components.CloseableUtils.pairText with the captured first and second strings and returns base.Unit.INSTANCE. ActionLambda, CreditLambda, ContentLambda and RequestTextLambda are switching to e4.e_2, R.p_2, androidx.compose.runtime.RecomposeScopeImplKt and kotlin.Unit; the short names e4.e_2 and R.p_2 are unclear to me, but they are what the rest of the package uses. If this class stays on the old types, it would no longer match what its callers expect. The composerArg cast would probably also fail once the runtime hands it the new composer type.

I keep this to a retargeting only. The two branches are identical, so merging them is tempting, but the constructor and the variant field are a contract I don't want to touch here. The bit-0 OR still happens on each call, and changedFlags stays final, so the field never changes. I still need to check that pairText accepts the new composer type. A test should run both variants and confirm that pairText gets the same strings and the flags computed from changedFlags | 1, and that kotlin.Unit.INSTANCE comes back.